On the My tab, the review and task entries never show for anyone, even a union manager who should be able to reach member reviews and tasks. After signing out, the tab also keeps showing the previous user's balance, totals, name and card status. Managers need their entries, and a signed-out tab should look signed out.

Today, once the profile JSON is parsed in MyFragment, the code works out visibility for the title and other blocks. Then it unconditionally hides llayoutShenhe and llayoutTask at the end of that pass. So whatever the role checks above decided for those two entries is thrown away, and a manager never sees them. The fix is to drop that trailing override and let the earlier branches stand. I won't add yet another condition after it, because that would repeat logic the branches already hold.

Dropping the override means llayoutTask is no longer forced hidden on the signed-out path either. So the logged-out branch has to hide it itself, next to llayoutShenhe. That same branch only toggles visibility today, leaving stale text behind. I'll reset textBalance, textTotal and textMoney to "0", textAuth to "会员证（提交中）", and textName to "马上登录/注册(入会认证)". Tests should cover three cases: a manager's profile shows the review entry, an ordinary member's does not, and after sign-out the default name and zero figures appear.